The card view-model test skips the loading screen's real startup. It builds the view model by hand and drives the reader directly, so the step that decides between the phone identity and the card scenario is never tested. The test should start the flow the way the app does.

Right now the test builds `CardViewModel` from a `CardReader` it pulls out of Koin and an `identity` field it holds itself. It then calls `initializeScenario` on the `DefaultCardReader` and calls `resume()`. That skips the `CardViewModel.initializeScenario` extension. That extension removes `Authentication.Method.Identity` and the Identity AF suites when the phone holds no identity, and it lets the device authenticate only if both the method list and the suite list allow Identity. I want the test to get the view model from Koin and call that extension with a session-producing lambda. That extension probably starts the reader itself, so I can drop the separate `resume()`. For Koin to build `CardViewModel(get<CardReader>(), get<Identity>())`, the card-reader UI module has to include `module_features_identity_core`.

One edge case matters. The extension reads `(identity as DefaultIdentity).hasIdentity.value!!`. If that value is null, the `Throwable` catch swallows the failure and passes it to `Error.trigger`, and the test only fails later on the flow assertion. So the identity that Koin resolves must hold a definite "no identity" state. In the same file I also move from extension-style calls to the explicit `matches(...)`, `matchesIn(...)` and `Error.trigger(throwable)` forms. The test should pin down that with no identity, the first flow is `CanOrMrz`, and that the CAN and PIN steps then run as before.